Picking a month or year in the month/year picker sometimes lands on the wrong month. If the selected date is on a day the target month lacks (the 31st moving to a 30-day month, or 29 February moving to a non-leap year), the selection spills into the following month. The selection should stay in the chosen month, on its last day, keeping the time of day. Separately, setMinDate and setMaxDate ignore a new bound in the same year as the old one, so those bounds cannot be changed within a year.

setSelectedYearMonth sets YEAR and MONTH on selectedDate and leaves DAY_OF_MONTH alone. Calendar is lenient, so a day of 31 in a 30-day month, or 29 in a non-leap February, is normalised forward into the next month, and the picker shows a month the user did not pick. I will remember the current day, set DAY_OF_MONTH to 1 before changing YEAR and MONTH so nothing can overflow while the fields resolve, then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. Capping keeps the selection in the requested month without a non-lenient calendar that would throw. The time of day is untouched, and the minDate/maxDate clamping that follows still replaces the whole instant when the result falls outside a bound. I also update the doc comment to mention the cap.

The early return in setMinDate and setMaxDate has its comparison inverted. It returns when the year matches and DAY_OF_YEAR differs, so a real change within the same year is dropped, while an identical bound goes on to the rest of the method. It should return only when both year and day of year match, meaning the bound is unchanged. Tests should cover: 31 January moved to February ends on 28 or 29 February; 29 February 2024 moved to 2023 gives 28 February 2023; the time of day survives; and a new minimum or maximum in the same year as the old one takes effect.